BaseActivity does not build. Many of its calls use short, unclear method and type names that the networking, Volley, JSON, dialog, broadcast and Firebase libraries do not expose. It also still refers to project classes and members that have since been renamed: the user/status holder, the session token setter, the balance request's start method, and the home page's news ticker. Because this base class fails to compile, every screen built on it is blocked. The file should compile against the libraries' public APIs and the current project names, with news loading, payment confirmation, logout and token registration behaving as they do now.

The class holds shared behaviour for many screens. It has a broadcast receiver that fetches the Firebase token and registers the device. It starts a balance request for wallet payments and shows a yes/no confirm dialog. It loads the news list over a SOAP POST and pushes the text to the home page, logs out through a Volley POST, and offers a payment option picker. The logic is sound, but nearly every library call goes through a name that does not exist on the public surface. Examples are `AndroidNetworking.b(...)`, `.w`, `.z`, `.v()`, the listener `p` with callbacks `b` and `a`, `jobj.f`/`h`/`e`/`a`, `LocalBroadcastManager...d(intent)`, Volley's `toolbox.m` and `o.b`, and dialog builders named `a` and `c`. None of these resolve, so the fix is to use each library's documented name for the same operation.

I map each call by what it does at the call site, not by guessing. The builder chain sets the content type, adds the byte body, sets a tag, sets priority and builds, so it becomes `post`, `setContentType`, `setTag` and `build`, with a `StringRequestListener` whose callbacks are `onResponse` and `onError(ANError)`. On the error object, the checked-against-zero value is the error code, and the other two are body and detail. The JSON calls turn into `getJSONObject`, `getString`, `getJSONArray` and `get`, and the array index call becomes `getJSONObject(j)`. The confirm dialog becomes `InfoDialog` behind a `BaseDialogBuilder<InfoDialog>`, with explicit title, message, circle colour, icon, cancelable and yes/no text, colour and listener setters, then `show()`. The listener type becomes `OnDialogClickListener`. Logout becomes a `StringRequest` with `Response.Listener` and `Response.ErrorListener`, `getParams` for the form field, `cancelAll("Logout")` on the queue, and `VolleyLog.e`. `FirebaseInstanceId` uses `getToken()`.

The project-side names need the same care. The Enquiry change in this same set of edits already imports `StatusHandler` from BeansLib, so `UserData` references become `StatusHandler` with `getMobileNo`, `getSmsPwd` and `getBalance`. The status setters become `setStatusCode` and `setStatusMessage`. The session manager's setter becomes `setDeviceToken`. `BalanceRequest` is started with `execute(refno)`, which probably means it is an AsyncTask. The static ticker on HomePage is `footerText`. I still need to check each of these against their classes before trusting the rename.

I am deliberately not restructuring anything. The news parser still has an inner `statusCode.equals("0")` check inside an outer one, and the offline path still sends nothing and shows nothing. Whether those should change is a separate question. Here I only want a build with identical behaviour. Rewriting logout with a different client or swapping the dialog library would widen the change and risk behaviour drift, so I stay with the libraries already in use.

A few edge cases are worth keeping intact. `STMSG` can be either a JSONArray or a JSONObject, and the `instanceof` branching on the result of `get` must stay. Items are joined with "..", as the comment shows. A non-"0" code hides the ticker and clears `newsText`. Both error branches show the common_error alert. The Volley constructor keeps method 1, which is POST per the comment, and the form field stays "sRequest". Both logout paths clear `currentUser`, disable the network receiver and cancel requests tagged "Logout".

Other files are being brought to the same naming at the same time, such as Enquiry, HomePage and the service grid adapter. Anything that subclasses this activity or passes dialog listeners into `showConfirmDialog` must now pass `OnDialogClickListener`. Tests should cover the news parser with an array payload, a single-object payload and a non-zero STCODE, and check the text, the broadcast extras and the ticker visibility. They should also check that the logout request posts "sRequest" and routes to LoginActivity on both success and error.